The question list screen still refers to opaque, single-letter helpers: the avatar image options in the list item, and the calls that open the release-question screen, show the "please log in" toast and open the login screen. Nobody can tell what these calls do without digging, so the code is hard to review and to maintain. The screen should use the readable, documented Glide and utility-library calls, with the same behaviour as today. That means a round avatar with the default head image, and the same login gate on the post button.

Today the adapter's convert step loads the user's head image with options built from g_2.p0() chained with Y, l and i, passing R.mipmap.head_img twice and j_2.e. These names say nothing, and the imports of k5.g_2 and v4.j_2 exist only for this one line. I read the chain as probably a circle-crop base with a placeholder, an error image and a disk-cache strategy. The same pattern turns up in the sibling fragments I am updating alongside this one, where it becomes circleCropTransform with placeholder, error and DiskCacheStrategy.AUTOMATIC. I want the mapping to stay the same everywhere so that avatars look alike across screens.

The click handler for bt_note checks LoginUtils.isLogin(context). If the user is logged in it calls ActivityUtils.i on ActivityRealeaseQA. If not, it calls ToastUtils.s with the Chinese prompt and ActivityUtils.i on ActivityUserLogin. I am renaming these to startActivity and showShort. The branch logic and the message text stay exactly as they are. The alternative would be to keep the short names and add comments, but that leaves the code just as unreadable and out of step with the other fragments.

After this, nothing should still import k5.g_2 or v4.j_2. I still need to check that ActivityUtils and ToastUtils resolve to classes that have the long-named methods, and that RequestOptions and DiskCacheStrategy are on the classpath. A check should confirm three things: a null or failing avatar URL shows head_img, the image is cropped to a circle, and tapping the post button opens the release screen when logged in. When logged out it should show the toast and open login instead.